The reader works with parsed ndaction: links under a name and type that the action code does not provide today. Only the generic entity can be parsed, so reader code cannot get a link parsed as its own type. Each type needs a parse entry that gives the parsed link, or null for anything that is not an ndaction: link.

Right now the static parse on Entity calls ActionData.parse, returns null if that yields nothing, and otherwise builds a new Entity from the raw url. It then copies the action name, url, index, message and params onto it. That copying sits inside the Entity parse, so any subclass the reader wants, such as an ActionEntity here or an Action with a resource id in the parser class, would have to repeat it. I'm moving the copying into a static generic helper, fill, that takes any ActionData subtype and returns the same instance. Entity's parse then just delegates to it.

ActionEntity becomes a thin subclass of Entity with its own parse. It returns null when ActionData.parse gives null, otherwise it fills a new ActionEntity. I'd rather not duplicate the setters. Having Entity.parse return an Entity would also leave the reader an object that cannot be cast to ActionEntity.

A test should check that parse of a non-ndaction string gives null. For a valid link it should check that the name, url, index, message and params match what Entity.parse produces, and that the runtime type is ActionEntity.